The board code in the game is full of bare numbers that stand for shared game settings: four fruit types, five columns, a 20-item pool warm-up, a 15-second starting timer, the 480-pixel camera width, the lowest y position of 100, and game type 1 for lives mode. The same values are repeated across the activities and other resources, so changing one means hunting down every copy, and a missed copy quietly desyncs the game. These settings should each be defined once and shared everywhere, with gameplay exactly as it is now.

Right now ResourceTablero hardcodes everything it depends on. It sizes the frutas array to 4 and loops to 4 when building and attaching the sprites. The pool warm-up in the attach path takes and recycles 20 items per fruit type. Each row spawns 5 fruits, each a random type from Math.random()*4. colocaFruta starts a fruit at x = 480, the right edge of the camera, and the linea overlay sits at y = 100. init creates the timer with 15.0f, and typeGame == 1 is what hides and freezes it for lives mode. None of these numbers belongs to this class. The camera is built as 480 by 800 in ActivityGameBasic. ActivityGamePlaying creates four pools and four texture paths, and loops four times in doGameOver. ResourcePoolObject allocates 20 items up front. ResourceOpcionesMenu sends type_game 1 or 2.

The trouble is that these copies are linked by nothing except their matching values. If a fifth fruit texture were added and only ActivityGamePlaying were updated, the board would still pick from four types and never show the new one. If the pool warm-up count in the board were changed without matching the initial allocation in ResourcePoolObject, it would go back to allocating during play. The mode check is worse: the menu passes 1 and the board compares against 1, and only a comment ties the two together.

I'll add a ConstantsGeneric class and use its names everywhere: NUM_FRUTAS, NUM_COLUMNS, NUM_POOL_ITEMS, TIME_INITIAL, POS_Y_MIN, CAMERA_WIDTH, CAMERA_HEIGHT, TYPE_LIFES, TYPE_TIMEOUT and POINTS_SIMPLE. I could pass these values through constructors or read them from the activity, but they are fixed design settings and not runtime state, so static constants are simpler. I'm also leaving some literals alone on purpose. The fruit's x of -20, the 240 in the linea position, the scale values, the Z indices and the menu's end coordinates are layout details local to each class, and they don't need shared names yet. The 240 is probably half the camera width, but changing it isn't needed for this work.

The other files have to change too, or the duplication stays. Camera creation and the banner's y position use the camera constants. The pool and texture loops and the doGameOver loop use NUM_FRUTAS. The menu intents use TYPE_TIMEOUT and TYPE_LIFES. ResourcePoolObject uses NUM_POOL_ITEMS for both its list capacity and its batch allocation. There I can drop the pInitialSize > 0 guard, because the constant is a fixed positive value. If someone ever set it to zero, that guard would matter again, so the constant's comment should say it must stay positive. The points awarded in GraphicObject become POINTS_SIMPLE.

There are a few edge cases. NUM_FRUTAS has to stay in step with the fruta_N texture files, because both getTexture("fruta_"+i) and the pool indices depend on it. The constants' numeric types need to work both where a float is expected, as in the Camera constructor and setPosition, and where an int is required, as in array sizes and loop bounds. TYPE_LIFES must equal the value the menu sends, and now both sides read the same name.

A test should check that the constants match the old values: 4 fruits, 5 columns, 20 pool items, 15 seconds, camera 480 by 800, y minimum 100, lives mode 1 and timed mode 2, and 1 point per hit. It should also confirm that a lives-mode game still starts with the timer hidden and ignoring updates, and that a timed game still shows it. Beyond that, play should look the same: fruits enter from the right edge, each row has five objects, and no pool allocation happens during the first rows.